Download paths across the app look up the application name through a bare numeric resource ID, 2131820599, instead of the symbolic string resource. That literal is fragile and unreadable, and it breaks silently whenever resource IDs are regenerated. Every save and download path should resolve the app name through `R.string.app_name`.

In `DownloadClickListener2` the click handler builds two file paths that differ only in their extension. Each is made from the external storage path, a decrypted separator, `oWNER.outer.getString(2131820599)`, a subfolder, a formatted timestamp and an extension. The hard-coded integer is the compiled value of the app-name string. It works only as long as the resource table never shifts, and it tells a reader nothing. Replacing it with `R.string.app_name` keeps today's behaviour while tying the lookup to the real resource. I'm leaving the decrypted path fragments as they are, since only the resource reference is the concern here.

The same literal appears in many listeners and activities: `LockWallpaperSaveRunnable`, `AppClickListener`, `ActionClickListener`, `SearchPictureActivity`, `PictureSketchActivity` and others. I'm fixing them all together. Files in packages other than `com.ralverel.xygjx` need an explicit import of `com.ralverel.xygjx.R`. For this file I still need to check whether `R` already resolves or needs that import. A test should pin that both download paths still contain the app-name string in the same position.